CashoutRepository's methods return io.reactivex.y, an unclear name that shows up across the codebase. Callers cannot tell these are one-shot async results. The interface should expose RxJava's Single for fetchDetails, submitPayment and fetchHistory, so call sites read clearly and work with standard Single operators.

Today fetchDetails and fetchHistory return y<TextFormatter>, and submitPayment returns a raw y. The class doc says the operations return "an io.reactivex y". The same unclear type appears in many other places: image loaders, search interactors, storefront sources and the loan event handler. Several of them pair it with single-letter operators, such as i for map, f for compose and y.from for wrapping. Renaming only this interface would leave callers mixing two names for what is probably the same single-result type. So I want every use moved to io.reactivex.Single in one pass, with those operators spelled map, compose and Single.wrap.

Here I keep the shape as it is. submitPayment stays a raw type, because adding a type argument would change what callers must handle. Implementations and callers of CashoutRepository still need a look so that they compile against Single. One place that builds a MappedFlow also has to return Single. A compile of the whole project is the main check. A test should subscribe to each method and confirm that it emits one value or one error.